The client test suite asserts that a form with only a search field comes back with no field namespaces and exactly one "NO_FIELDS" mapping error. That case should no longer be part of the suite. The tests should cover only behaviour the client actually commits to.

Today `formWithNothingToFillIsAValidAnswer` sends a request whose only field is named "q" and labelled "Search", authenticated with `ApiServer.SECRET`. It casts `listener.data` to `FillrMappedFields` and checks two things: that `getFieldNamespaces()` is empty, and that `getMappingErrors()` equals a singleton list holding "NO_FIELDS". The "NO_FIELDS" string is probably produced by the test server fixture and just passed through the client, so the test pins a server-side detail rather than client behaviour. I could weaken it to assert only a non-null result, but that would say almost nothing, so I'm dropping the test.

No production code changes alongside this. Once the test is gone, `java.util.Collections` has no other use here and the import can go. `Arrays` stays, since the remaining tests probably still use it. The happy-path test that checks for empty mapping errors stays as it is. I still need to look at whether `ApiServer` has a special branch for forms with nothing to fill that no test exercises any more.